In the geofence notification utilities, the local NotificationChannel in initChannels is named with an "m" prefix, which in this codebase marks member fields. Because it is a plain local variable, the name misleads readers. It should be renamed to follow local naming conventions, with no change in behaviour.

initChannels gets the NotificationManager and builds a NotificationChannel from CHANNEL_ID, the localized channel title and IMPORTANCE_DEFAULT. It sets lockscreen visibility to VISIBILITY_PRIVATE, registers the channel, and then creates the group from GROUP_ID and GROUP_Name. The variable holding the channel is called mChannel. The "m" prefix normally means a member field, but this is a method-scoped local, so anyone scanning the code could look for a field that does not exist. Renaming it to channel fixes that.

The variable is used only inside this method, so the rename touches just its declaration, the setLockscreenVisibility call and the createNotificationChannel call. Nothing outside depends on it. GROUP_Name also has odd casing, but it is a constant that may be referenced elsewhere, so I am leaving it alone here. No runtime behaviour changes, so there is nothing new for a test to pin down. Any existing check that the channel is created with CHANNEL_ID, default importance and private lockscreen visibility should still pass.